Window move animations in LCTrackView and WindowMoveAnimator step toward the wrong point. They measure the remaining distance from the view's drawn x/y, not from where the window actually sits in its AbsoluteLayout. Windows can overshoot, drift or fail to land exactly on target, so the easing should follow the real layout position.

Each animation frame computes a delta as progress times the remaining gap, then adds it to the layout params' x/y to reposition the window. The gap, though, is measured from the view's getX/getY (it.x/it.y in Kotlin). That is the view's drawn position, which includes any translation. It is not guaranteed to match the AbsoluteLayout.LayoutParams x/y that the code actually moves. When the two disagree, for example because translation is involved or a relayout has not happened yet, the step is applied to one coordinate but sized from another. Then the progress-1 frame does not land exactly on the target.

I will measure the gap from the params x/y themselves, so the quantity being eased is the one being moved. In LCTrackView I cast it.layoutParams to AbsoluteLayout.LayoutParams. In WindowMoveAnimator I move the delta computation inside the instanceof branch. That also stops calling target.getX() before the null check. A test should check that at progress 1 the params equal the target, and that a partial step (params.x 100, startX 300, progress 0.25) gives a delta of 50.